FooterView imports FragmentActivity under the unclear alias I_2 and uses that alias as the type of its activity parameter, which hides what the view actually receives. Readers should see the real FragmentActivity type, consistent with the other section views, without any change in behavior.

FooterView currently imports androidx.fragment.app.FragmentActivity as I_2, and its constructor property `activity` is typed I_2?. The alias means nothing to a reader. The same alias name appears elsewhere in the codebase for unrelated types, such as Dispatchers in the widget code, so the name does not say which type is meant. An alias also buys nothing here, because the file probably has no clashing FragmentActivity to work around.

The fix is to drop the alias from the import and use FragmentActivity directly in the `activity` parameter. I could leave the alias and only add a comment, but removing it is simpler and matches how I am cleaning up sibling views like NotiBannerView. The type is identical, so callers that pass an activity need no changes, and nothing at runtime changes. I only need to make sure no other use of I_2 in this file is left behind, and the file should compile as before.